The activities, including the duplicate bill screen, extend a shared BaseActivity that is imported from two different packages, base and appbase. Some also reach fragments through its getFragmentHost() helper. They should extend the standard AppCompatActivity and use its fragment manager directly, so they stop depending on that wrapper.

Right now DuplicateBillActivity extends BaseActivity from the base package. At the end of setup it attaches WebViewFragClassDuplicateBill into R.id.fragment_container through getFragmentHost(). Other activities import BaseActivity from appbase instead. That inconsistency is a reason to drop the wrapper rather than keep it. I am switching the superclass to AppCompatActivity and using getSupportFragmentManager() for the replace-and-commit. That is the standard equivalent of the helper, assuming the helper only returned the support fragment manager. I still need to confirm that, and also whether BaseActivity did anything else, such as theming, lifecycle hooks or shared fields, that these screens relied on.

The billFragment assignment stays before the transaction. The comment about print clicks therefore still holds. The same swap applies across the other activities that change with this one, such as ElectricityConnectionWebsitActivity and OnlinePaymentActivity. Before removing BaseActivity entirely, I should search the project for any remaining getFragmentHost() calls or subclasses. A test should check that the duplicate bill fragment is present in fragment_container after onCreate, and that printing still finds billFragment.